When a contact field row is reused for a different field while scrolling the profile edit form, typing in it also changes the field that row showed before, and rebinding can fire spurious edits. Each row should report edits only for the field it currently shows.

ContactFieldViewHolder binds a field by calling input.setText with the field's value and then adding a new FieldTextWatcher. Since holders are recycled, every bind stacks another watcher on the same EditText. The old watchers still hold references to earlier field JSON objects, so a keystroke updates every field this row has ever shown. Also, setText runs while earlier watchers are still attached, so binding itself writes the new value into the old fields. Finally, lastText is not reset, so it still holds the previous field's text, which the watcher probably compares against.

I'll keep the current watcher in a field. On bind I remove it before setText, set lastText to the new value, then attach a fresh watcher. Removing first means setText no longer reaches stale watchers. I prefer this over reusing one watcher and swapping its field, because FieldTextWatcher takes the field in its constructor. A test should bind one holder to two fields in a row, type, and check that only the second field changes.